The animation classes are full of bare magic numbers. There are event type codes such as 1 for translate, 2 for sequence, 3 for repeat and 4 for rotate. There is a 1000/30 frame time and 12 degrees per frame in the rotate animation, and a -1 for repeating forever. Listeners have to know these raw values, and nothing ties them together. I want these values named in one shared place so the animation classes and their listeners all use the same meanings, with no change in behaviour.

RotateAnimation works in speed mode when animationTime is -1. It builds a per-frame time of 1000/30 ms and turns elapsed ms into degrees as ms / frameTime * 12 * sprite speed. It also sends onStart and onEnd events with a hard-coded type 4. The sibling classes have the same problem. TranslateAnimation uses 1000f/30 and type 1. TranslateAndRotate divides by a literal 33.333332f. SequenceAnimation sends type 2, and RepeatAnimation sends type 3 and uses -1 to mean forever. No single place defines these codes, so a listener that switches on the event type has to copy the literals and can drift out of sync.

I'm putting the constants in the existing com.zaldano.engine.common package as EngineGameConstants rather than on AnimationEvent or on each animation subclass. The frame timing and repeat sentinel aren't event concepts, and the listeners and all the animation classes already import from common. In RotateAnimation I replace the frame time, the 12-degree step and type 4. The values have to stay exactly as they are: 1000/30 as a float, 12, and 4. If they stay the same, the 90-degree turn still finishes on the 8th update and an angle of 0 still ends on the first update. I'm leaving the odd "* 1 / 1" factor alone, since it has no effect. I also need to check that the TranslateAndRotate literal 33.333332f equals the float value of 1000f/30 before I swap in the shared translation frame time. A test should check that each event type code keeps its numeric value, and that rotation by 90 at speed 1 with 33.3 ms steps still ends on the 8th update.